The login data source, like many data sources in the app, declares its network calls as returning `io.reactivex.ab` and chains them with `.a(...)`. Those names are unclear and probably do not match RxJava's public API, so the code is hard to read and likely does not build. Every call should instead return a plain RxJava `Observable` with the transformer applied in the usual way. The behaviour of each call must stay the same.

Today `LoginDataSourceImpl` has three methods: `sendCode3`, `register2` and `bindPhone2`. Each gets `LoginService` from `ApiByHttp.getInstance().initService`, makes the service call, and passes the result through `.a(new WumTransformer<>())`. The declared return type is `ab<Object>`, or `ab<Map<String, String>>` for `bindPhone2`. I read `ab` as the Observable type and `.a` as its compose operator. The names themselves are unclear. The fix is to spell these as `Observable` and `.compose(...)`. The generic arguments stay exactly as they are, so `bindPhone2` still takes `Map<String, Object>` and still returns a `Map<String, String>` stream.

The same pattern runs through the other data sources: address, order, order detail, team profit, user update, verify and evaluate. So I change them all together rather than one file at a time. The `LoginDataSource` interface has to move in step with this class, or the overrides stop matching. `WumTransformer` probably needs a look to confirm it implements `ObservableTransformer` so that `compose` accepts it. The presenters that subscribe to these methods should also be checked for any leftover `ab` references.

A test should call each method against a stubbed service. It should pin down that the result is an `Observable` and that the emissions have passed through `WumTransformer`.